When a manifest meta-data entry is set to a string resource (android:value="@string/x"), reading it at runtime returns a raw resource id or the literal "@string/x" text instead of the actual string. The real localized value should come back, so the app can start and reach its main screen.

The metadata getter in AppUtils currently looks up the key in the application's metaData bundle and returns toString() of whatever it finds. If nothing is found, it falls back to getStringByName. When the manifest value points at a string resource, the bundle may hold that reference as an Int resource id or as the text "@string/x". In both cases toString() hands the caller the wrong value. I want to branch on the value's type. For an Int I resolve it with context.getString. For a String starting with "@string/" I strip that prefix and resolve the name through getStringByName. Any other String is returned as it is, and other types keep using toString(). A null value keeps today's fallback to getStringByName(name).

There is a catch: not every Int stored in metaData is a string resource id. A plain integer value would make getString throw. So I'm widening the catch from NameNotFoundException to Exception; it logs and then falls through to the by-name lookup instead of crashing. A test should cover app start: the launcher goes through BaseApplication and SplashActivity and lands on MainFragment with the selection toolbar shown, the drawer closed, and an empty list.